The sprite test frame has a few rough edges. When a sprite file can't be loaded, only a stack trace is printed, so the user gets no sign that anything went wrong. Two quick arrow-key presses can both start a movement step on the same sprite. The graphics contexts used to tile the background and to erase a sprite are never released. Loading failures should be reported in a dialog that names the file, overlapping steps should be impossible, and the graphics resources should be freed.

Right now openSprite casts the result of XmlFormatter.loadFrom(panelBrowse.getFilePath()) to Sprite. Any exception, whether from the load or from the cast, goes to printStackTrace, and the earlier sprite stays in use. I'll keep that fallback and the trace. I'll add an error dialog with JOptionPane.showMessageDialog that names the file path, so the user knows the pick failed. The saved-game loader now reports failures the same way, with "Unable to load ..." and the path, so I'll match that wording.

The movement thread's run checks sprite.getIsMoving() and only then calls setIsMoving(true). Each key press starts its own thread, so two threads can both see false before either sets the flag, and both steps run at once. I'll do the check and the set inside one synchronized(sprite) block and keep the result in a local. The actual step then runs outside the lock, so the sprite isn't held for the whole move. Whatever clears the flag at the end of the step should probably take the same lock, or at least be a volatile write; that still needs a look.

fillPanel and erase both get a Graphics2D and draw, but never call dispose(). In both methods I'll call g2d.dispose() once drawing is finished. A test should check that a bad sprite file brings up the dialog with the expected text while the old sprite is kept, and that two quick presses in a row move the sprite only one step.